The service interfaces import their HTTP annotations, Response and Single from an `unnamed` package that doesn't exist, so the API layer won't compile. Point these imports at the real Retrofit and RxJava 3 types so the services build and are usable again.

This interface (the one built around ProductsData) currently imports Body, Completable, DELETE, GET, POST, Path, Query, Response and Single from `unnamed`. No such package provides them, so every annotation and return type here is unresolved. The same pattern runs through the other service interfaces, and a few of them already import retrofit2.http.GET and Query directly. That tells me the intended libraries are Retrofit and RxJava 3, not some local wrapper. So I map the HTTP annotations to retrofit2.http, Response to retrofit2.Response, and Completable and Single to io.reactivex.rxjava3.core.

I'm choosing real library imports over adding an `unnamed` shim package. A shim would just hide the dependency. The Retrofit RxJava 3 call adapter has to be registered for the Single/Completable return types, and that setup still needs a look. Elsewhere `Result2` becomes the adapter's Result type. The check is that the project compiles and that a mocked Retrofit instance can create this service.